In gradient mode the analog clock never fills in default hand colours. Any hand colour the user has not set stays 0 in the model, so the model reads differently depending on the mode it was drawn in. The defaults should be written back to the model on every draw, gradient or plain, and the documentation should say so. There is also a geometry bug: on a view that is not square, the hour hand traces an ellipse instead of a circle, and its tip drifts from the intended length. The hour hand should keep the same length in every direction.

Six hand-drawing methods, starting with drawHandSetA, share one pattern. If model.isGradient() is true, they build a horizontal LinearGradient across the width and set it on the paint. Otherwise, in the else branch, they check each entry of model.getIntPlainColor() and replace any zero with a default through model.setColorPlainColor. The defaults are WHITE in most sets and LTGRAY in one. In the last set the shader goes on arrowPaint instead of paint. The doc comment on drawHandSetA says the write-back happens only "in plain mode".

That split is the problem. A user who works in gradient mode never has the defaults stored, so the plain colour array can still hold zeros. Anything that reads those colours afterwards gets 0, which means fully transparent. That could be a later part of the same draw that uses plain colours for the dot or outline, a switch back to plain mode, or a settings screen. I have not confirmed every reader, but the comment's promise that "the default persists beyond this draw" should not depend on the mode.

The smallest fix that keeps the method shape is to end the gradient if-block and make the default-filling block unconditional, so it runs after the shader is set. I considered copying the default writes into the gradient branch, or pulling them into a helper. Copying would double six blocks. A helper would touch more code than this needs, and the defaults are not the same in every set. One thing still needs checking: whether the now-unconditional block also sets paint colours or calls setShader. A setColor call leaves the shader in place, and the shader then decides the stroke colour, but its alpha still applies. If anything in the block clears the shader, gradient mode would break. I also need to check the arrowPaint set the same way. The doc comment drops "In plain mode".

The second fix is separate. The hour hand tip is computed as centerX plus cos(hourRad) times (centerX - centerX/2) for x, but centerY plus sin(hourRad) times (centerY - centerX/2) for y. On a non-square view the two radii differ, so the tip follows an ellipse, and the inline comment about the hand reaching half of centerX only holds horizontally. Using centerX - centerX/2 for both components makes the radius constant. I am applying this in the two sets that use this formula. Every set should still get a look in case another copy of the same expression exists.

Edge cases: a colour the user deliberately set to 0 is still indistinguishable from unset and still gets overwritten. That behaviour is unchanged, but it now happens in gradient mode as well. Square views see no change in the hour hand, because centerX equals centerY there.

A test should draw each hand set with isGradient true and a model whose plain colours are zero, then check that the model holds the expected defaults afterward and that the shader is still on the paint. For geometry, a test on a view taller than it is wide should check that the hour-hand endpoint lies the same distance from the centre at 3 o'clock and 6 o'clock.